Players currently see every resource card in the world workspace, including ones that belong only to the DM team, such as the "Core template". A player should see only the resources meant for them, like shared maps, so DM-only material stays hidden from players.

In the jobs test, the player "Bram Holt" waits for the "vault.png" map card and then opens it as a tactical map. Nothing checks which other cards that player can see. A resource scoped to the DM team, the "Core template", probably reaches the player's workspace today because the resource listing or its broadcast is not filtered by the viewer's team. The fix belongs on the side that builds each client's view of resources, which probably lives in server or protocol code and still needs a look. It should filter what is sent to each player, not hide cards in the client, so a player's client never receives DM-team entries at all.

The test should pin down that once the player's map card has appeared, no "Core template" card exists for that player. Because it waits for the visible card first, the null check is not a race against loading. The player's existing flow, viewing the map with "Save map" disabled, should keep working unchanged.